The title screen's input handling checks raw integer key masks such as 2304, 1028, 4112 and 8256 to move through save slots, the load confirmation, the exit prompt, the sound toggle and the main menu. Nobody can tell which direction a number means without looking it up, and the slot comment even describes navigation in those numbers. The same bare values appear in the in-game menu and the scrolling text page. I want every directional check to name its direction, so the code reads plainly and stays consistent across screens. Behaviour must not change.

Right now TitleScreen calls Input.pressed with bare numbers. In updateSlots, 2304 moves slotIndex forward and 1028 moves it back, with wrapping in 0..2. In updateLoadConfirm, 4112 and 8256 step yesNoIndex left and right. The exit prompt uses 1028 and 2304 to move exitChoice. The sound screen flips GameState.soundOn on either of those two keys. The main menu uses 8256 and 4112 to cycle menuIndex through 0..menuCount-1. The Chinese comments next to several checks already say up, down, left or right, so each number's direction is known: 1028 is UP, 2304 is DOWN, 4112 is LEFT, 8256 is RIGHT. The problem is readability, not a bug. The values look like combined bitmasks, probably a d-pad bit OR'd with a numeric-key bit, and that makes them even harder to read cold.

The fix is to use the named directional constants on Input (UP, DOWN, LEFT, RIGHT) at every call site. Before doing that, I need to confirm those constants exist and hold exactly 1028, 2304, 4112 and 8256. If any value differs, a screen would quietly stop reacting to one of its keys. I'm not adding local constants per screen. Every screen checks the same keys, so the names belong with Input, and a single definition stops the screens drifting apart. I'm also rewording the English comment in updateSlots so it says DOWN and UP instead of repeating the numbers.

The same substitution is needed in MenuScreen's tab, slot, skill-grid, main-option and sound handlers, and in TextPage.update's scrolling. It makes sense to tidy ScreenConfig at the same time. Its Font.getFont(0, 0, 8) and the extra (0,0,0) and (0,0,16) calls become FACE_SYSTEM with STYLE_PLAIN and SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. In GameScene, the repeated (ScreenConfig.width - 200) / 2 becomes ScreenConfig.leftOffsetX. I still need to check that leftOffsetX is defined as that same expression, so the quest panels don't move.

There are no new edge cases, because the wrap logic and bounds stay as they are. A test should drive each state with the named keys and pin the existing behaviour. In updateSlots, UP from slot 0 goes to 2 and DOWN from 2 goes to 0. In updateLoadConfirm, LEFT and RIGHT wrap yesNoIndex within 0..1, and the index still isn't reset when the dialog reopens. Either vertical key toggles soundOn. RIGHT from the last menuIndex wraps to 0. Another check should assert that the Input constants still equal the old literals.